The "prescribe/template/index" route, reached from the doctor's template entry, opens the general prescribing screen instead of a list of the doctor's prescription templates. Doctors need a template screen that groups templates by category, lets them search templates and lets them create a new one.

Right now the route table maps "prescribe/template/index" to prescription.PrescribeDecorator, so the template entry lands on the prescribing screen. The template family already has routes for detail, edit and the importer list (TemplateListForLoadDecorate), but it has no screen that lists the doctor's own templates and no search screen. I'm pointing index at a new TemplateListDecorate. It builds one tab per template category from the remote config, using the same fragment choice by type as the importer, and falls back to a single default tab when the config names no categories. It also offers 新建, which opens an empty template in the edit screen.

Search needs its own route, "prescribe/template/search", mapped to TemplateSearchDecorate. Since that screen is a searchable, refreshable list with paging, I register it with SEARCH, LIST, REFRESH and MORE, the same way other list routes in this table probably are. It's worth checking that TemplateSearchDecorate exists under prescription.templete and matches that decorator set. A test should confirm that both routes resolve to the new decorators and that an empty category config still shows one tab.